In the second chapter, the second hero's progress does not survive a map change. After winning a battle and walking out through an exit, the hero's XP, MP and HP fall back to the values set at setup. A game saved there also fails to load as the second hero. Both should keep the current hero and their earned stats, as they already appear to do for the first hero.

When a map loads and a player already exists, the loader saves hp, mp and xp. It carries them over only if `this.player.kind` equals `this.chapter`; otherwise it leaves the setup values. The save routine also writes `player.kind` into slot [3], which the layout comment calls the player kind and which the load path reads back to decide who the player is. For the second hero, `kind` probably does not hold the chapter's hero index, so the check fails and stats reset on every exit, and the save records the wrong hero. The field that actually names the hero is `spriteSetIndex`, the sprite set chosen per hero. So I compare `spriteSetIndex` with `chapter` in the carry-over check, and write it into record[3]. I also reword both comments to speak of the hero rather than the kind. I need to check that loadLevel and loadGame interpret slot [3] as a hero index that matches the chapter, and I should look for other places that use `kind` to mean the hero.

A test should start the second chapter and win a battle, checking that xp is above zero and mp below 60. It should then walk back to map 1 and check that xp and mp are unchanged. Finally it should save from the pause menu and load that save, checking that `chapter` and `player.spriteSetIndex` are both 1 and that xp is still the earned value.